The adapter classes use unclear parameter names such as `context2` and `d0`. These make the binding and construction code hard to read and review. I want the video adapter, along with its sibling adapters, to use descriptive names so maintainers can follow it, with no change in behaviour.

In the video adapter, the constructor takes a `Context` named `context2` and stores it in `context`. `onBindViewHolder` receives its holder as `d0`, checks whether it is a `VideoViewHolder`, casts it and binds the thumbnail through Glide. The names tell a reader nothing about the role of each value. I'll rename them to `appContext` and `holder`. Because these are only local parameter names, no callers or subclasses need to change, and the `instanceof` guard and Glide call stay exactly as they are. I'm not renaming the `context` field, since other code may read it.

The sibling adapters have the same problem, so I'll apply the same renames there for consistency. That covers `GameAdapter`, `ImageRecyclerAdapter` and the pager adapter. In the pager adapter, the magic `-2` becomes `POSITION_NONE`. Comments that point to cryptic method names like `c()` or `g()` should be updated to the real overrides. A test only needs to confirm that binding still loads thumbnails and toggles the play icon as it did before.